When the login reply has no SessionID, login is reported as failing with code 201, even though the token and the logged-in flag have already been saved. The session state is left inconsistent. Login should complete normally and still set the session cookie for later requests.

In the login success path of UserModel, SessionID is read once earlier, behind a null check, into a local sessionID. After the token and logged-in state are saved through the session manager, the code reads it again with json.getString("SessionID") to build HTTPClient.sessionID. That second read has no guard. When the field is absent it throws after the saves have run, and the reply comes back as code 201. The fix is to build the global "ASP.NET_SessionId=" cookie from the sessionID value already read, instead of reading the JSON a second time. This keeps one source for the value. Adding a second null check or a try/catch around the second read would duplicate logic the method already has.

I still need to check what the earlier read gives sessionID when the field is missing, because that value goes straight into the cookie string that every later request uses. A test should feed a login JSON without SessionID and assert the reply is not reported as 201 and loginViewDTO parses. A second test with SessionID present should assert that HTTPClient.sessionID equals the prefix plus that value.